In the room list card adapter's data-loading callbacks, the synthetic list entries are all held in variables named `tmp`. These are the create-room entry at the top of the list and the "more pages" footer item. The generic name hides which kind of placeholder each block builds, which makes the paging logic harder to read and review. The code should show each entry's role, and behaviour must stay exactly the same.

The response handlers build a list of `RoomInfo` objects. In the paged handler, when `isCanCreate()` is true, `page == 1`, and `tabType` equals "2", a `RoomInfo` with item type 101 and the current `sessionId` goes into `rooms`. When `isMore()` is true, another `RoomInfo` with item type 1100 is appended as a footer. The other handler adds the same type-101 entry when `isCanCreate()` is true and `tabType` equals "2", with no page check. All three blocks use the local name `tmp`. The only thing saying what the entries are is the nearby comments and the bare numbers 101 and 1100.

I'm renaming the locals to `createEntry` and `footer`. Each name is scoped to its own `if` block, so nothing else refers to them and no other code needs to change. I could also pull 101 and 1100 into named constants, which the code hints at. That would widen the change to wherever those item types are read, probably in view-type handling elsewhere, and that needs a separate look. So I'm keeping this to the local names. Item types, `sessionId` assignment, insertion order and conditions all stay the same. Since behaviour doesn't change, any existing test that checks the first-page list starts with a type-101 entry, and ends with a type-1100 footer when `isMore()` is true, should pass unchanged.